On the home tab, reopening the "more" or type filter pop-up and confirming without tapping anything sends no filter ids, even though the pop-up still shows the earlier choices as chosen; adding one more tag likewise loses the ids already shown. Re-running the job-list or filter request also misbehaves: the filter tags pile up duplicates, and the views can empty lists they share with the request. The pop-ups should send the ids of exactly the choices they show, and a repeated request should read only its new answer.

Today the pop-ups seed their preselected state only by name. MoreView.setEducation, setSalary, setMoreEducation and setMoreSalary fill the selected name lists from Common.string2List and leave the id lists alone; TypeView's two seeding setters do the same, and its comment says selectedIds is not filled by them. So when the home screen reopens a pop-up with the earlier choices, the names show as chosen but the ids are empty, and a confirm without taps sends nothing. In TypeView, a tap that drops "全部职位" removes the name but not its empty-string id, so an empty id can ride along.

The second problem is list ownership. Every setData-style method in MoreView, TypeView, SortView and AreaView calls clear() on its current list before swapping in the new one, and that current list is the caller's own object, probably the API's list. Clearing it wipes data the request still holds. Separately, IndexSizerAPI appends the "全部职位" placeholder and the tags to typeList without clearing it first, so a second run doubles the tags. The job list API likely has the same append-without-reset pattern and still needs a look.

I'll make each setter replace its field with a fresh ArrayList instead of clearing, so the caller's list is never touched, and have IndexSizerAPI clear typeList before filling it. For the ids, I'll derive them from the names against the data already set, via a small static idsOf helper on MoreView that returns ids in data order; TypeView reuses it. Deriving from names is better than adding a second id-taking setter, because the home screen already passes name strings and the bean carries both. It does mean setData must run before the name setters, or the id list comes out empty; I should check the call order in the home fragment. In TypeView, removing "全部职位" on a tap should also remove its "" id.

Edge cases: a name absent from the data simply yields no id; null from string2List still becomes an empty list, which idsOf handles. The derived order follows the data, not the earlier tap order, which is fine for a freshly reopened pop-up, and later taps append in tap order, so the type filter seeded with 日结 (id 3) and then given 包吃住 (id 1) should send "3,1".

Tests should pin down: reopening the "more" pop-up and confirming keeps xueli_id "1" and xinzi_id "2"; in the type pop-up, tapping 全部职位 then 日结 gives biaoqian_id "3", and after reopening, adding 包吃住 gives "3,1"; and running IndexListAPI and IndexSizerAPI twice each yields four successes, one job in the list, and typeList exactly "全部职位,包吃住,五险一金,日结,周末双休,长白班,无需经验".